The reader screen pages the whole book in the background each time it needs the full page list. Those jobs run independently of the screen's lifetime. If the user leaves the reader while paging is under way, the job keeps going and later tries to hand its result back to a screen that no longer exists. The open file handle on the book is also never released. When several paging jobs overlap, they can share the file and the measuring view concurrently and finish in any order. Leaving the reader should stop pending work and release the file, and overlapping jobs should not interfere.

Today loadAllPages shows a loading dialog and builds an Observable from a dummy item. The map step walks the file and collects FanjianReadPage objects. It is subscribed on Schedulers.io() and observed on the main thread. A doOnNext dismisses the dialog before the caller's onNext runs, and the error consumer dismisses it too. The Disposable returned by subscribe is thrown away, so nothing can cancel the job. The activity also never closes raf, the RandomAccessFile it reads from.

There are two problems. The first is lifetime. After the activity is destroyed, a finished job still posts to the main thread and calls onNext against a dead activity. It also touches the dialog through `activity`. The second is concurrency. The io pool is multi-threaded, so two calls to loadAllPages can run at once. They would seek on the same raf and use the same measuring view, which are shared state. Their results can also arrive out of order, so an older paging could overwrite a newer one.

I will keep each subscription in a CompositeDisposable field rather than a single Disposable. More than one paging job may be pending, and all of them should be dropped together. In onDestroy I dispose the composite, then close raf if it is non-null and swallow the IOException, since nothing useful can be done at teardown. I am also switching subscribeOn to Schedulers.single(). That serializes the jobs in start order, so they take the file one at a time and the newest result lands last. I would rather do this than add locks around raf. I will update the Javadoc on loadAllPages to say this. One edge case: a job that is mid-read when raf gets closed may throw. Disposal should stop that error from reaching the error consumer, but it is worth confirming that nothing else relies on raf after onDestroy. The single scheduler is shared app-wide, so long pagings could delay other users of it. That probably still needs a look.

A test should cover two cases. First, destroying the activity while paging runs must never invoke onNext and must leave raf closed. Second, two back-to-back loads must deliver results in call order and not interleave their reads.